The Compose e-paper reader has no single way to create and keep its pages state. A screen that wants to show an edition has to build the layout info, the fling behavior, the image provider and the starting position by hand. It then loses the current page and grid mode whenever the activity is recreated. I want one composable entry point that takes the model, the window size and an optional starting page, and returns a pages state that survives recreation. Alongside it, the pages state code should line up with the current fling behavior, scope helper and saver APIs.

Today EditionsReaderPagesState does all of its wiring in its init block. It restores the current item position on the behavior, registers an idle callback that emits on viewportInteractionCompletedFlow, and launches the collection of currentPositionSharedFlow. Nothing creates one of these states from inside a composition, though. The saver builds the state with parameter names (layoutInfo, flingBehavior, coroutineScope) that no longer match the constructor, which takes beginLayoutInfo, behavior and scope. The saver also holds a float Size and a generic LazyLayoutBehavior<Model.Content>, while LayoutInfo now wants an integer swiperSize. The new EditionsReader composable, which bails out on a zero-sized window or an empty model, needs somewhere to get its pages state from.

The need is an entry point that does the remembering. I put a rememberPagesState composable next to the state class. It reads the density, turns TopAppBarDefaults.TopAppBarExpandedHeight into pixels for the toolbar height, builds a LayoutInfo from the window size, and picks the initial position. The state is wrapped in mutableStateOf and handed to rememberSaveable together with EditionsReaderPagesStateSaver. The saver receives the same model, toolbar height, window size, fling behavior, scope and image provider, so a restored state is built from the same ingredients as a fresh one. The initializer block runs only on first composition. After recreation the saver rebuilds the state, and the freshly computed initial position and layout info are ignored. I document that in a comment so nobody expects initialPage to win after a restore.

For the fling behavior I add a small composable, lazyLayoutFlingBehavior. It remembers a LazyLayoutBehavior built from rememberSplineBasedDecay, a coroutine scope and a context. I key the remember on the decay spec only. A new scope or context alone therefore does not throw away a running behavior, which would drop in-flight animations and the idle callback the state installed. I use it as the default argument so callers such as tests can pass their own behavior.

On edge cases: an initialPage outside the content ids falls back to the first content id through getOrNull, while first() still throws on an empty model. That is why EditionsReader returns early when contentIds is empty, and the comment says so. The coordinate conversion becomes an Offset extension, screenToLayoutCoordinates. It adds the state's layoutOffset to the point, so the tap handler reads pixels.screenToLayoutCoordinates(this). The grid-mode early return before hit-testing stays as it is.

Other call sites need to match current APIs. The idle hook is assigned through the behavior's onBecameIdle property rather than a setter call. Both the init collector and publishCurrentPosition call launchWithOuterScope(scope) instead of the extension form. The exact shape of those helpers still needs a look in the behavior and scope utilities. The saver moves to IntSize, the non-generic LazyLayoutBehavior, swiperSize for LayoutInfo and the renamed constructor arguments. Any other callers of the old screenToLayoutCoordinates(pixels, state) form probably need updating too.

Tests should pin down a few things. screenToLayoutCoordinates adds the layout offset, for example offset (100, 50) and point (10, 20) give (110, 70). An in-range initialPage selects that content id, and an out-of-range one selects the first. A save and restore through the saver brings back the current position, and the grid mode when restoreGrid was set. After publishCurrentPosition, currentPositionSharedFlow emits the current position.